When two status ids are added to the community awareness status list one right after the other, only one of them reliably ends up in the list and the other is lost. Both additions should be kept, in order, so the status list on screen reflects every status that was added.

The status helpers read the current list from listStatus.value, add any missing ids and publish the result. The extension addStatus(IntArray) publishes with postValue. The ViewModel's addStatus and removeStatus run on the injected background dispatcher. postValue only delivers on a later main-thread pass, so a second call that starts before the first post lands probably reads the old list. Its later post then overwrites the first addition. I want each step to read and write the LiveData in order on the main thread. So I launch these coroutines in viewModelScope without the background dispatcher and set value directly instead of postValue. A lock or a merge of pending posts would hide the race rather than remove it.

The test drives the ViewModel of CommunityAwarenessActivity. It calls addStatus with 6 and then with 7, idles the main looper, and expects exactly 2, 4, 3, 1, 6, 7, which pins both order and that nothing is dropped. Separately, in AddCommAwarenessFormActivity, an empty grantResults passes all { granted } and opens the picker. I add a non-empty check there.